Many screens in the app (fragments and activities built on the MVVM base classes) return a hard-coded 29 from initVariableId. If the generated data-binding ids shift, the view model silently stops binding. Each screen should bind its view model reliably by referring to the layout's view-model variable.

Right now UserInfoFragment's initVariableId returns the literal 29, and so do many other screens, including FeedbackActivity, AboutUsActivity, TextToolFragment, FilterToolFragment and FaceBodyFragment. The base class presumably uses this number to set the view model on the binding. It only works while 29 happens to be the id the data-binding compiler assigned to the variable. Those ids are generated in alphabetical order, so adding any bindable name that sorts earlier changes them. Then the lookup misses without any error, and the layouts lose their view model. FaceBodyFragment even has a comment warning that the value must match. That warning is the kind of fragile coupling I want to get rid of.

The fix is to import the app's generated BR class and return BR.viewModel everywhere. I could instead keep one shared literal constant in a single place, but that would still go stale. BR.viewModel is resolved at compile time, and a missing variable becomes a build error. I need to check that every affected layout actually declares a variable named viewModel. I also need to grep for any remaining literal returns. FaceBodyFragment's comment can go, and it mentions that MainActivity returns the same value, so I should look there too. A useful test launches one of these screens and asserts that the binding's view model is non-null.